The main screen's top bar builds the header by hand. It checks visibility and fullscreen inline and copies every state value into the header call. This duplicates the header content the app already has for the main screen, so the two can drift apart. For example, the sign-in tap and balance handling live in two places, and showing or hiding the header probably lacks the shared content's animated behaviour. The top bar should use that one shared header path. Fullscreen should still hide the header, and tapping sign-in should still open the sign-in screen.

Today the `topBar` lambda shows `HeaderSection` only when `headerBarVisibility.value && !isFullscreen.value`. It passes plain values read from each state (`headerType.value`, `sourceRoute.value`, `data.value` as balance, and so on). It also wires `onSignIn` inline to set `authType` to `AuthType.SIGN_IN` and `isAuthScreenVisible` to true. The shared `MainScreenBoxContent` is a `BoxScope` extension that already hides the header in fullscreen and goes on to `MainScreenHeaderContent`, an `AnimatedVisibilityScope` extension. So visibility is probably animated there rather than being an abrupt `if`.

I plan to put a `Box` in the top bar and call `MainScreenBoxContent` with the state holders themselves, not their values. The fullscreen and visibility checks and the sign-in handling then live in one place. Reads also happen inside the child, which narrows what recomposes. `HeaderSection` drops out of this file's imports.

The types have to line up because `MutableState` is invariant. The helper takes `data: MutableState<String?>`, so `data` here becomes `mutableStateOf<String?>("")`. The helper's `authType` parameter has to widen to `MutableState<AuthType?>`, and the same change goes into `MainScreenHeaderContent`. Our `authType` is probably nullable already, since the body code branches on a null auth type.

I still need to check that the header content sets `authType` to SIGN_IN and shows the auth screen the way the inline lambda did. I also need to check that a null balance renders sensibly.

A test should pin down four things. The header is hidden while `isFullscreen` is true. It is hidden when `headerBarVisibility` is false. Tapping sign-in results in SIGN_IN with the auth screen visible. Changing the balance or title state updates the header without the whole screen re-running.